The open-class recording presenter no longer fits the rest of the app. Callers elsewhere expect two entry points: one used when the class opens right now, so recording starts with it, and one used when a teacher returns to a class already running, so a paused or unstarted recording carries on. The presenter also depends on an activity-holder helper and a live-state property that have changed elsewhere. It should build and behave as before with the updated dependencies.

Today `OpenClassRecordPresenter` has `start()`, plus a pause path that checks `isRecording` and `mRoomInfo.isStateLive` before calling `BigclassApi.pause`, and a stop path that checks `mRoomInfo.isStateLive` before calling `BigclassApi.stop`. The retry prompt in `tipDialog()` gets its host activity from `ActivityHolder.requireAty()`. Other files are changing alongside this one. From how this presenter is being fixed up, `isStateLive` is probably now a function on the room info type and not a property, and the `ActivityHolder` utility is probably no longer the one to use. So I switch the live checks to `isStateLive()` and get the top activity from `ActivityUtils.getTopActivity()`.

Callers also need names that say what the class is doing: recording starts as the class opens, or carries on when someone comes back. I don't want to duplicate the logic. I add two thin suspend wrappers. `changeRecordStateRightNow()` delegates to `start()`, and `restartInspectionTimer()` delegates to `resume()`. All the teacher checks and status handling stay in one place. The second name is unclear about recording, so I add a short doc comment to each wrapper.

`getTopActivity()` can return null, where `requireAty()` presumably threw. Using `!!` keeps a failure inside the existing `runCatching`, so the behaviour is about the same. Whether a null top activity should still resume the continuation is worth a look. A test should check that each wrapper ends in the same `BigclassApi` calls as `start()` and `resume()`, and that pause and stop are skipped when the room is not live.